ViewCdrManager has two faults. Its shared instance can be created twice when several requests reach it at once. A recording file that fails to delete is only noted in a debug log, so the caller thinks the removal worked. Callers need one manager, and they need deletion failures reported to them.

Today getInstance checks whether manager is null and assigns it, with no locking. Two threads that arrive together can each see null and each build their own CDRRowDao and manager, and one of those instances is then lost. Making the method synchronized is the smallest fix that closes this gap. Double-checked locking would also need the field to be volatile, and the call happens rarely, so the lock costs little.

In the deletion path, an IOException is written to the debug log and then swallowed. Callers therefore treat a partial failure as success, and records may end up out of step with the files on disk. I still log the stack trace when debug is on, and then throw a RuntimeException that names the absolute file path and the exception message. The related recording removal code gets the same treatment so the two places behave alike. A file that does not exist still goes down the existing debug-only branch. A test should check that a delete which throws IOException surfaces the RuntimeException, and that concurrent calls to getInstance all return the same manager.